In our Hilt fragment base classes, the boolean that records the fragment get-context fix setting is named as if it meant "fix enabled". It actually holds whether the fix is disabled. This makes the null-returning check in getContext read backwards, so people misjudge when a detached fragment gets null. The name should say what the value means, with no change in behaviour.

Today initContextWrapper creates the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. The logic is right, because a detached fragment gets null unless the fix is disabled. The name is the problem: it says the opposite of what the field holds. I could flip the stored value and the condition to match the name. That means touching the logic in several places for no gain. Renaming the field to disableGetContextFix leaves every comparison as it is and makes the name agree with the method that sets it.

The same field and check appear in HiltRecentDiscussionFragment, HiltSubCourseFragment, HiltQuizScoreFragment and HiltTimelineFragment, so I rename it in all of them. The field is public, so any outside reads of it still need a look. Before initContextWrapper first runs, the field defaults to false, so a fragment with no context returns null, and that must not change. A test should pin both outcomes for a detached fragment. With the fix not disabled, getContext returns null. With it disabled, getContext returns the wrapper.